Each resource class has a parameter-wrapping method for dataClay, and its single-argument cases all follow the same pattern. They copy params[0] into a throwaway local, such as param, $$0, o0, tmp_*, param1_ or argG, and then cast that local on the next line. This adds noise and the naming differs from class to class. I want these cases simplified and made consistent across the resources, with no change in behaviour.

In Agreement's wrapping switch, each single-parameter case creates a list. It assigns params[0] to an Object local named param, casts that local to java.util.Map or java.lang.String, wraps it in a MapWrapper or StringWrapper, adds it to the list and returns the list. The local is used exactly once and exists only to be cast. Credential, Email, Event, UserProfile and at least one other resource repeat the same idea under different names, which makes the switches harder to scan and compare.

I'll inline the array access into the cast, so each case reads new MapWrapper((java.util.Map) params[0]) or the StringWrapper equivalent. Evaluation order, the cast and the wrapper constructor stay exactly as they are. A wrong-type argument still fails with ClassCastException at the same spot, and an empty array still fails on params[0]. I'm not adding a shared helper, because the cases differ by wrapper type and a helper would obscure the per-ID mapping. Zero-argument cases and the default branch stay as they are, and the other resource files get the same edit. A test should check that each case still returns a one-element list with the right wrapper type around the given value.